The widget factory that dialogs and pages use to build labels, text fields, number spinners, buttons and selectors is being renamed, and every caller has to follow. The scatterplot export dialog still builds its base-name field, minimum-votes spinner and form labels through the old factory name. It should use the renamed factory so it keeps compiling and stays consistent with the rest of the UI code, with the same behaviour as before.

ScatterplotDialog builds its widgets through ComponentFactory. The minVotesSpinner is a number field with initial value 5 and bounds 0 to 100. The baseNameField is an empty text field 15 columns wide. Four labels in the form ("Dateiname", "Basename", "Mimimalzahl Bögen", "Algorithmus") come from createLabel. The factory now goes by UiFactory, and other dialogs such as PreferencesDialog, PermutationsDialog and SendTestMailDialog move over in the same sweep. So this dialog just needs each ComponentFactory reference pointed at UiFactory. The arguments, the order of form cells and the layout all stay as they are. The "Mimimalzahl" typo is user-facing text, and I leave it alone so this stays a pure rename.

I do not add a forwarding alias under the old name, because a clean switch keeps one name in the codebase. That means the UiFactory methods I call (createNumberField, createEmptyTextField, createLabel) need the same signatures as the old ones, and I should confirm that. The imports in this file probably need updating too. Elsewhere createButton now appears to return TooltipButton, but that does not touch this dialog. No behaviour changes, so a test only needs to check that the dialog builds and its form holds the same label and field sequence.